The take-money and give-money screens don't build: both fragments reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably doesn't provide. The customer list's layout setup and the keyboard-hiding helper need to work against the hosting activity so these screens compile and behave as intended.

In TakeMoneyFragment, the view setup gives the RecyclerView a LinearLayoutManager built from getLifecycleActivity(). closeKeyboard() uses the same call three times: to read the focused view, to get the InputMethodManager, and to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. I can't find getLifecycleActivity() on the Fragment base class, so the file probably fails to compile, and GiveMoneyFragment has the identical pattern. The standard Fragment accessor for the host is getActivity(), and nothing here needs anything beyond a plain Activity/Context. So I'll swap each call for getActivity() in both fragments rather than add a wrapper or a custom base class.

getActivity() returns null once the fragment is detached. closeKeyboard() dereferences it without a check, so whether it can run after detach still needs a look. The layout-manager call happens during view setup, where the activity is attached. The project is also gaining other supporting classes at the same time, so a full build is the real check. After that, the test should confirm that each screen opens with its vertical customer list and that the soft keyboard stays hidden when the window first shows.